In the slideshow music download screen, the page-change listener uses meaningless parameter names: `i` for the selected page and a long `slideshowMusicDownloadActivity` for the constructor argument. This makes the copyright-button logic hard to read. Give them descriptive names without changing any behaviour.

`DownloadPageListener` holds a reference to `SlideshowMusicDownloadActivity`. In `onPageSelected` it logs the selected index under "Selected_Page". It shows the activity's `copyrightButton` when the index is 0 and sets visibility 4 otherwise. The logic is fine. The problem is readability: `i` says nothing about being a page position, and the constructor parameter simply repeats the type name. I'm renaming the constructor argument to `activity`, which matches the field it is assigned to, and `onPageSelected`'s parameter to `position`. This is a pure rename, so the log text, the comparison against 0 and both visibility values stay exactly the same.

The same cleanup applies to sibling classes. `ActivityPageListener` has an identical `onPageSelected`, and `DownloadClickListener`'s constructor takes `slideshowMusicDownloadActivity` and `i` the same way, so I'll rename those too for consistency. Other files probably need a look for similar leftovers. Nothing outside these classes refers to parameter names, so no call sites change. A test only needs to confirm that the button is visible on page 0 and hidden on any other page, as before.